The preview switch in SelectPhotoUtils6 tells videos from audio by comparing the media type against the bare numbers 2 and 3. Those numbers are hard to read and can silently drift from the picture selector library's own media-type values. The branches should name the media type they handle.

The switch on mediaType in the preview click path has a case 2 that opens the external video previewer and a case 3 that opens the external audio previewer. The previewers use the Android Q copy path, or the original path, depending on the item. Only the comments say what 2 and 3 mean. The picture selector library already exposes named media-type constants in PictureConfig. The type of the selected media probably comes from that library, so comparing against its names keeps the two in step and makes the intent plain. I won't add local constants, because they would duplicate the library's values and could still drift.

This should change nothing at runtime, but only if PictureConfig.TYPE_VIDEO and TYPE_AUDIO really equal 2 and 3. I still need to check that against the library version in use, and to confirm they are compile-time constants so they are legal as case labels. I also need to check that PictureConfig is imported. The default/image branch stays as it is.

A test should pin down that a video item still reaches externalPictureVideo with the same path choice, and that an audio item still reaches externalPictureAudio.